The map campaign methods in the repository label their parameters wrongly. In `checkVotingStatus`, `getMapCampaignList` and `submitVote`, the parameter that carries the authorization value is called something else: `appVersion`, `campaign` and `appVersion`. The other parameters are also named for the wrong thing. As a result, each token-refresh retry looks as if it overwrites an app version or a campaign name with the access token. That makes the code hard to trust, and callers can easily pass the wrong value. The parameter names should describe what each position really carries. What is sent to the server should not change.

Each of these three repository methods passes its arguments in order to `mapCampaignApi` through `mapCampaignHandle`. The retry path repeats the call but swaps one argument for `(preferences as AppPreferences).mapCampaignAccessToken`. The slot it swaps is the second one in `checkVotingStatus` and `getMapCampaignList`, and the third one in `submitVote`. For `submitVote` the stored token falls back to an empty string when it is null. The parameters in those slots are currently named `appVersion`, `campaign` and `appVersion`. Read literally, the retry swaps an app version or a campaign name for a token, which would be a bug. More likely the slot is the authorization value, and the names are what went wrong. The other names are off too: `type`, `authToken`, `nmgUserId`, `token`, `voterId`, `campaignId`, and `type` again for what is really a paging token.

I am going to rename the parameters and leave their order alone. The alternative is to reorder the arguments so the old names line up with real meanings. That would change what gets sent in each position, and the positions already work: the retry puts the refreshed token where the authorization belongs. So the new names are `campaignKey`, `authorization`, `accessToken`, `authAppId`, `deviceToken`, `deviceId` and `votingItemOptionIds` for `checkVotingStatus`. `getMapCampaignList` gets `campaignKey`, `authorization`, `size` and `nextPageToken`. The third parameter of `submitVote` becomes `authorization`. With these names, each retry visibly replaces only the authorization argument. The `mapCampaignApi` declarations probably use matching names already, but I need to check that so the layers agree.

The same renames have to go into `MapCampaignApiService` for `checkVotingStatus` and `getMapCampaignList`, since the repository overrides those. `submitVote` is declared somewhere else, and that declaration needs the same rename. The riskier part is Kotlin named arguments. Any caller that writes `type =`, `authToken =` or `appVersion =` stops compiling. That failure is useful, because it points to call sites that may have been passing a value meant for a different slot. Each one needs a look to confirm it passes the authorization value where `authorization` now sits. Positional callers compile unchanged and keep their current behaviour.

A test should pin down that in every retry, only the authorization argument becomes the stored access token, and every other argument is passed through unchanged and in the same order. For `submitVote`, it should also cover a null stored token being sent as an empty string.